Before downloading a question bank's package, the app has no way to ask the backend whether the download is allowed and where it lives. It needs to get the package's address, size, checksum and release key, or a clear failure reason, so that downloads can proceed or fail cleanly.

Today PackageSourceRepository builds an OkHttp client with fixed timeouts and redirects turned off, and nothing in it asks the backend to authorize a package download. The client also lacks the BackendAddress interceptor, so its requests would probably not reach the configured backend the way other calls do. I want a suspend getDownloadInfo(qbankId, version) that returns a Result of PackageDownloadInfo. It should carry the address, size, checksum and unwrapped release key on success, and the failure otherwise.

Other suspend work here runs through numbered task objects such as SuspendTask2 and StringFetcher. So rather than writing a separate code path, I run SuspendTask4 with variant 15 inside withContext on the repository's IO dispatcher. That call needs unchecked casts. The version argument is probably unused for now, which is why I suppress the warning. A test should pin down the failure messages in order: APP_SESSION_REQUIRED without an app session, AUTH_REQUIRED with a session but no signed-in user, and PACKAGE_AUTHORIZATION_FAILED_HTTP_403 when the server refuses.